The shared preference helper on CWCalculator is being renamed to putPreferenceInt so the preference API reads consistently. The engineering calculator's mode-switch menu still calls the old name. It has to follow the rename so the project compiles and switching calculators still remembers the last mode.

In the options menu handler, cases 2 and 3 switch between the general and engineering calculators. Each stores the chosen mode index, 0 or 1, under "com.gardenor.calculator.index_lastest_mode" by calling CWCalculator.saveIntPreference. It then calls finish() and starts the target activity. The helper on CWCalculator is getting the name putPreferenceInt. Both call sites need to use the new name with the same arguments, the same key, the same values and the same order. I'm not adding a temporary alias under the old name, because two names for one helper is the inconsistency we're trying to remove. The general calculator activity, and any other caller, probably calls the old name too and needs the same update. That still needs a project-wide search.

While I'm in the file, I'll add a short doc comment on enumSTORE_MODE describing its three memory states. That changes no behaviour. A test should check that choosing each menu entry writes 0 or 1 under that key and opens the matching activity.